The lambda class used by the text composer and room list context menu cannot be built when callers pass no context-menu state or leave some action callbacks unset, because its constructor insists on non-null values. It should take absent state and absent actions, so that callers with nothing to supply still work.

Right now the constructor of `TextComposerKt$$ExternalSyntheticLambda12` types `shown` as a non-null `RoomListState.ContextMenu.Shown` and every action parameter (`firstAction`, `secondAction`, `callback`, `thirdAction`, `fourthAction`, `fifthAction`) as non-null function types. The stored fields, such as `sixth`, are already `Any?`, and the class is shared across several class ids, where only some slots matter for a given id. So a caller that has no menu state or no handler for an unused slot has to make up a placeholder or fail. Marking these parameters nullable fits the nullable fields, and I prefer it to passing no-op lambdas at each call site. `flag` and `changed` are primitives and keep their types.

Widening the types means each branch that invokes one of these values now has to deal with null. I still need to check every place that reads `fourth`, `second` and the other fields, and use a safe call or guard where a null is possible. The call sites in the other files probably need small changes too. A test should build the lambda with a null `shown` and null actions for a class id and check that invoking it does not throw. A second test should check that non-null actions are still called as before.